The audio-selection child fragment is tied to helpers whose names say nothing about what they do: an opaque call to fill the adapter, another to attach the item-click handler, and an opaque static chain that presumably broadcasts "update_audio". It also reads the settings cache through a lower-case `instance` field and an `isPlayFinishMusic` getter. Sibling screens are moving to the standard adapter, event-bus and cache APIs, so this fragment is the odd one out. I want it rewritten against those standard APIs with the same behaviour, so it reads clearly and keeps building as the rest of the module migrates.

Today the fragment loads either the study sounds or, on the other page, `MediaCatalog.INSTANCE.getEndSounds()` into `quickAdapter` through a method called `yszxKPwPD`. It wires item taps with `yszxlE4gH`, and after a choice it calls `yszxC4JX.yszxbXpMU("update_audio").yszxbXpMU("")`. From the call sites, those look like set-list, set-item-click-listener and post-an-event-on-a-key, but the names don't say so. The switch handler and `initViews` both read `AppDataCache.instance` and call `isPlayFinishMusic()` / `setPlayFinishMusic`.

The neighbouring screens I'm touching at the same time make the target clear. They call `setList`, `setOnItemClickListener` and `setOnItemLongClickListener` on `BaseQuickAdapter` subclasses, and they post events with `LiveEventBus.get(key).post("")`. They reach the cache through `AppDataCache.INSTANCE`, which has Kotlin-object-style accessors. So the fix here is the same mapping: `setList(data)`, `setOnItemClickListener(...)`, `LiveEventBus.get("update_audio").post("")`, `AppDataCache.INSTANCE`, and `getPlayFinishMusic()` for the read. The LiveEventBus import comes in and the `yszxNYE.yszxDCG.yszxitx.yszxC4JX` import goes out.

I could keep the opaque helpers and add thin named wrappers around them. That would leave two paths to the same behaviour, and this fragment would still be the only one in the module on the old names. Calling the library and cache APIs directly matches what the sibling fragments now do, so I'm doing that. The `update_audio` key string stays exactly as it is. Other screens presumably observe that key, and whatever listens for it should keep receiving it. I'll still check that the observers subscribe through LiveEventBus under the same key.

The behaviour around selection has to stay the same. Tapping position 0 stores the choice at once. It goes to `setStudyAudio` when `pageIndex == 0` and to `setFinishAudio` otherwise. It then updates `setSelectedPosition`, calls `notifyItemRangeChanged` with the "select" payload, and posts the event. Any other position opens `YszxPlayAudioDialog`. The choice is stored only in `onPlaybackDone`, and that callback reads `getPageIndex()` when it fires, not when the dialog opened. I'm leaving both branches intact and changing only the accessor and event calls in them. The switch handler still reads the flag, writes its negation, and then touches `binding`, which must be non-null by then. None of that ordering changes.

Beyond this file, I need `AppDataCache` to actually expose `INSTANCE` with `getPlayFinishMusic`, `setPlayFinishMusic`, `setStudyAudio` and `setFinishAudio` at those names. The adapter type behind `YszxSelectMusicAdapter` must be a `BaseQuickAdapter` that exposes `setList` and `setOnItemClickListener`. The LiveEventBus dependency has to be on the module's classpath. The role and todo-list screens and the bottom-selected dialog get the same treatment alongside this, so nothing should be left calling the old names. A final search for the opaque identifiers across the project would confirm that.

A test should cover the observable outcomes rather than the call names. On page 0, selecting position 0 should set study audio to 0, mark position 0 as selected, and emit one "update_audio" event. On the other page, the same tap should set finish audio. Completing the playback dialog for a non-zero position should store that position and emit the event, and cancelling should store nothing. Toggling the switch twice should return the play-finish-music flag to where it started. The list shown for each page should match the corresponding `MediaCatalog` source.